In the attachment menu of the task and note details screens, the two options are gated by each other's policy check. "Attach from file" shows only when the camera is allowed, and "Attach from camera" shows only when photo access is allowed. Each option should follow its own policy so users see the choices their policy actually permits.

The method that builds the attach dialog items computes canAccessCamera. It is true only when attachmentsPolicy.isEnabled() and photoAccess equals "cameraAndPhotoAccess". Right now that flag guards the ListDialogItem for tasksnotesui_attach_from_file with AttachFileAction. Meanwhile attachmentsPolicy.canAccessPhotos() guards the camera item with CameraPermissionAction. So a policy that allows photos but not the camera offers the camera and hides file attach, and the full camera-and-photo policy is the only one that gets the file item by this check. The fix is to swap the two conditions and leave the items and their order unchanged.

Merging the checks into one condition is the wrong move, because the policy separates photo access from camera access on purpose. Nothing else in this method needs to change, though I should look at any other place that builds the same menu from these two checks.

A test should cover two policies:
- Photo-only: the dialog should list only attach-from-file.
- "cameraAndPhotoAccess": the dialog should list both items, assuming canAccessPhotos() is also true there, which I still need to confirm.